Call sites across the app reach the skin manager through single-letter accessors such as `SkinManager.E().y(...)` and `SkinManager.E().w(...)`. Their meaning cannot be read from the call. That makes theme code hard to review and easy to misuse.

The skin manager's entry points now have descriptive names. Every caller should move to them, including the merge-header table cell, the announcement translate view, the strategy list and the bond info layout. Behaviour must stay the same:

- the same colors and drawables are resolved,
- the same views are registered for skin-change updates,
- nothing looks different on screen.

Today `F9MergeHeaderTableCell` calls `SkinManager` in five places:
- It fetches the E2 color twice, once for the table's title line and once for the `CommonDivider` on the recycler view.
- It fetches T2 for the more-arrow fill.
- It chooses T1 or T2 for each cell's text, depending on whether the bean is a header. It sets that color, then registers the `TextView` for "textColor" against the Activity.

All of this goes through `E()` followed by `y` or `w`. From usage, `E()` is the singleton accessor, `y` resolves a color, `w` registers a skin attribute, and `B`, used elsewhere, resolves a drawable. Why the names are single letters is unclear, but they say nothing to a reader. The skin manager now offers `getInstance()`, `getColor`, `addSkinAttr` and `getDrawable`, so the callers have to follow.

I am doing a one-to-one rename at each call site. I am not adding a local helper or caching the resolved color. A cached E2 or T2 value could go stale after a skin switch, because it is resolved at construction or bind time. Keeping the calls inline keeps the timing exactly as it is now.

The `itemView.context as Activity` cast stays as it is. It still throws if the view is ever inflated with a non-Activity context, just as it does today; this work does not address that. The arguments must also be passed unchanged: the attribute name "textColor", the color ids, and the header/content color choice.

Other callers need the same sweep:
- `AnnouncementTranslateView` (all three constructors),
- `IstrategyMoreList`,
- `BondInfoThirdLayout`,
- any remaining users, which I should find by searching for `SkinManager.E()`.

A test should check two things. First, a header cell gets T2 and a content cell gets T1, and after a skin change the registered text color updates. Second, the divider and title-line colors match E2 for the active skin.